The WeChat share bridge for the game throws away most of what the SDK tells it. A share never carries the title or image path the game passes, so an empty title cannot fail as it should. The client-valid, authorization-support and is-authorized queries answer nothing, and the platform list reaches the game as an empty payload. The game needs these answers to decide what to show players, so the wrapper should return and forward them.

Right now `JGShare.share` reads `args[1]` and `args[2]` and builds a `ShareParams` with share type 3, but it never sets the title or image path on it. The SDK therefore always gets a bare request. The three queries, `isClientValid`, `isSupportAuthorize` and `isAuthorize`, are void and drop the SDK's boolean. `isClientValid` also tests "Wechat" twice in a dead else-if. `getPlatformList` fetches the list, ignores it, and calls `KYPlatform.callback(211, "")`. I'll set the title and image path on the params. I'll make the three queries return the SDK boolean, with `isClientValid` giving false for any name other than "Wechat". The list goes to the game as a comma-joined string under code 211 through `TextUtils.join`. Keeping the callback code and the channel the same means the Lua side only has to parse the text. I'm not inventing a new callback. I'll also update the doc comments so they stop describing the dropped results. Any caller that relied on the void signatures probably still needs a look.

The tests should pin these points. A Chinese title shares with "分享成功", and an empty title produces a toast that starts with "分享失败". `isAuthorize` is false before `authorize` and true after it. `isClientValid` accepts "Wechat" and rejects "QQ", and `isSupportAuthorize` is true. The bridge call carries `{"code":211,"text":"Wechat"}`. In the same pass, `VoiceUtils.playVoice` computes whether the file exists but returns true regardless, so it should return that result, and the voice test for a missing file should expect false.